When the app returns to the foreground, the hot-start splash shows its ad. Closing it should leave the user on a fresh main screen. Right now the splash only opens the main screen on a cold start, and a hot start just finishes and relies on whatever screen was underneath. The flow should end on the main screen every time.

Today `SplashActivity.toMain()` calls `MainActivity2.start(this)` only when `isHot` is false, and then calls `finish()`. On a hot start it simply finishes, on the assumption that the screen the user left is still underneath. The fix is to drop that condition so `toMain()` always starts `MainActivity2` before finishing. I could keep the condition and instead check whether a main screen is still alive, but that just keeps the same fragile dependence on the back stack. A fresh start is simpler and predictable.

The existing test asserts `assertSame(main, host.top())`, which pins the old behaviour. I'll rename it to say the app ends on the main screen after returning to the foreground. I'll also drop the captured `main` reference. The new assertion is that after tapping "关闭" the top activity is a `MainActivity2` and not the splash. That means the `assertSame` import goes. How the new start interacts with any existing `MainActivity2` instance, for example its launch mode, probably still needs a look.